The collection move/copy callback relies on fragment-level helpers for its toasts and for closing the host screen. These are being phased out in favour of the framework's shared UI entry point and plain activity calls. Success and failure messages for copying or moving favourites should keep appearing, and the screen should still close once nothing is left.

Inside `with(fragment)`, CollectionMoveCallback currently calls `showToast(getString(...))` for copy success, move success and move failure. It calls `finishHostActivity()` in the fallback branch when the list should close. Both are helpers on the fragment side. Sibling code such as CollectionSentenceClickListener is switching its toasts to `WelderexAppUiApi.showToast`, so this callback should follow the same route and not keep a separate path alive.

I'll import `com.welderex.framework.api.WelderexAppUiApi` and route all three toasts through it, keeping the same string resources. The fallback branch becomes `activity?.finish()`. The safe call means that if the fragment is already detached, nothing happens, with no crash. I still need to check whether `finishHostActivity()` did anything beyond finishing, such as setting a result, before I drop it. `updateToolbar` and the refresh branches stay as they are.

A test should confirm that each outcome shows the right message: copy success, move success and failure. It should also confirm that the host activity finishes in the fallback branch.